Several Robolectric test classes repeat the same scaffolding. Each one keeps its own HttpServer field, starts the stub admin server (and sometimes the site server) in a @Before method, stops it in @After, and has its own private helper that builds a HomeActivity. SettingsTest is one of these. The copies can drift apart, and every new test class has to paste them in again. I want server lifecycle handling and HomeActivity construction to live in one shared place in the test support code, and each test class to declare only whether it needs the site server. Test behaviour should stay as it is.

Today SettingsTest has a private HttpServer admin field. setUp calls TestSupport.startAdmin() and tearDown calls admin.stop(0). It also has a private static home() that runs Robolectric.buildActivity(HomeActivity.class).setup().get(). HomeTest, AccountTest and ScreensTest contain nearly the same code. ScreensTest also starts and stops a site server. The duplication is the whole problem: nothing is broken, but every copy has to be kept in step.

A JUnit rule fits better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. I'll add a nested Servers class in TestSupport that extends ExternalResource and takes a boolean for the site server. before() starts admin and, when asked, site. after() stops admin and stops site only if it was started. I'll also move home() into TestSupport as a static helper.

The server fields have to stay reachable from tests. AccountTest stops the admin server mid-test to simulate a refused connection, so it needs servers.admin. I'll make the fields package-visible rather than private.

In SettingsTest the @Before/@After pair, the field and the private home() go away. In their place comes a public final @Rule field built with Servers(false), because this class only talks to the admin server. The four call sites become TestSupport.home(). The imports change to match: HttpServer, After and Before go, and Rule comes in. setting(int) still uses Robolectric directly, so that import stays.

LiveCastTest starts its own site server inline, loading site.json, setting config_url and loading the config by hand. It can call TestSupport.startSite() instead, which probably does the same steps; that needs a quick check.

The tests themselves are the check. The SettingsTest cases that open HomeActivity, show the card dialog and wait on the release QR depend on the admin stub running for each test. If they still pass, the rule starts and stops the server correctly per test.